If a telnet check is started again before the previous run's results have appeared, lines from the old run can still show up in the result text. They may even carry the new host's name. Only the current run's lines should ever appear.

Today TelnetTask probably reads the activity's mUrl while it runs in the background, and it hands each result line to mHandler from that thread. A new check rewrites mUrl, clears the result buffer and cancels the old task. Cancelling does not stop a connect that is already under way, so the old run keeps going. It can then connect to or report the new host, and lines it has already queued still land in the freshly cleared text.

I will give the task its own final mUrl, taken when it is built, so later checks cannot change what it connects to or reports. Each line will be posted to the main thread, and isCancelled will be tested there before the handler sees it. A cancel check on the worker thread would race with the clear. On the main thread the clear and the cancel happen in order. The test should start a check, let that first task finish with its lines still queued, start a check on another host, and assert that only the new host's lines appear.